Network calls across the ask flow reach the API service in several different ways. This screen alone uses both ApiFactory.getInstance().getService() and ApiFactory.getDefaultService(), and other screens use ApiFactory.service(), getInstance().service() and getInstance().getApi(). All calls should go through one consistent entry point, so that readers do not have to wonder whether these produce different service instances. It should also make the accessor easier to swap or change later.

In SelectPatientActivity, loadMembers and the ask submission fetch the service with ApiFactory.getInstance().getService(), and deleteMember uses ApiFactory.getDefaultService(). Each call then goes through subscribe with its success and error listeners. Other screens I'm touching, such as NewNormalAskActivity, CreatePatientActivity, SupplyMobileActivity, QuestionBrowserActivity, ChargeDetailActivity, ComplainActivity and ThirdPartyQBActivity, mix in still more variants. The mix does not come from any difference in behaviour the callers need. It is accumulated drift. I'll route each of them through ApiClient.getApi() so there is a single, obvious call site pattern. The arguments to familyUsercoursememberlist, consultUserdeletecoursemember and qaAsk stay as they are, and so do the listeners.

I'm not moving helpers like createUploadBody. NewNormalAskActivity still calls ApiFactory.getInstance().createUploadBody, so ApiFactory stays in use for that. I still need to check this file's imports. If it no longer references ApiFactory anywhere, that import should become ApiClient. I should also confirm that ApiClient.getApi() hands back a service exposing the same methods with the same signatures as before, and whether it shares state with ApiFactory's instance, such as the base URL or interceptors. A test should pin down that member listing, deletion and qaAsk still hit the same endpoints with identical parameters and reach the same listeners.